When a cap is set, MaxHeightScrollView ignores the height its parent offers and always measures against the cap. A parent that gives less room than the cap, or requires an exact height, is overridden. The view should keep the parent's limit and only lower it to the cap.

Right now, whenever maxHeight is positive, onMeasure throws away heightMeasureSpec and hands super.onMeasure an AT_MOST spec of maxHeight. The existing comment even says so: AT_MOST replaces the parent's spec outright. If a parent offers 300 with a cap of 400, the view can grow to 400 and overflow. An EXACTLY spec also gets silently turned into AT_MOST, which breaks match_parent or fixed sizes.

My fix reads the parent's mode and size. For UNSPECIFIED there is no limit to keep, so AT_MOST maxHeight is still right. For AT_MOST and EXACTLY I keep the parent's mode and use Math.min(size, maxHeight) as the size. That respects both limits and keeps exact sizing exact, only clamped. Tests should cover these cases. A parent AT_MOST 300 with a cap of 400 and tall content should measure 300. An EXACTLY spec above the cap should give the cap. UNSPECIFIED should behave as before: 1000px of content measures 400, and 200px of content measures 200. I'll also rewrite the comment to describe the new behavior.